Code that fetches workbench services still casts the result of getService to the requested interface, for example ICommandService and IHandlerService. The current Eclipse API returns the requested type directly, so these casts are redundant and produce "unnecessary cast" warnings. The cleanup should remove them without changing behaviour.

In the menu contributor, the command service and the handler service are both obtained from the active workbench window's getService. The returned value is then cast to ICommandService and IHandlerService. The getService signature on the platform we build against is generic: it takes a Class<T> and returns T. That makes both casts no-ops, and the compiler flags them. The same pattern shows up in the delete property tester, which calls getService on the workbench itself, and probably in other service lookups across the project. I'll sweep those too rather than fix one file.

Dropping the cast keeps the static type and the runtime call the same, so category lookup and command registration are unaffected. So is the single handler activation guarded by getHandler() == null. This only compiles against a target platform where getService is generic, and I should confirm the target definition requires that level. No new test is needed. A clean build with no unnecessary-cast warnings, plus the existing menu and delete-label behaviour working, is enough.